The login presenter and several other presenters don't build against the Retrofit and OkHttp APIs we use. Response bodies are read through `response.e()`, and JSON request bodies get their media type from `MediaType.b("application/json")`. Neither name is clear, and neither appears to be part of the public library API, so the networking code fails to compile. We need every login, verification-code, binding and registration call to go through the libraries' documented entry points again. Request bodies, signatures and response handling must behave exactly as before, so the app builds and these flows keep working.

Each request method in LoginPresenter follows the same shape. It serializes a values map into a JSONObject, turns it into a string through NBSJSONObjectInstrumentation.toString, signs that string with AppSettingsHelper.signPostBody against the joined common params (plus lh_authinfo in postInternalBinding), and wraps it in a RequestBody with a JSON media type. In onResponse it reads the body as a string, parses it into a JSONObject and branches on the "code" field. "00006" means success. postIsRegister also checks "000015", and postIsBinding checks "000013" before it calls the view. Nothing is wrong with that logic. The trouble is the two calls it depends on.

The response body is read with `response.e()` and the media type comes from `MediaType.b(...)`. It is unclear what those names are meant to be. As far as I know, Retrofit's Response exposes the payload through body(), and OkHttp's MediaType is built from a string with the static parse(). I'll confirm against the library versions declared in the build, but those are probably the intended calls. Every onResponse in this class and every body construction uses the same pair, so the fix is mechanical and has to be applied at each occurrence.

Mapping to the public names is the right approach, rather than adding a helper or an adapter that keeps the odd names alive. The class already calls the libraries directly everywhere else: `RequestBody.create`, `Callback<ResponseBody>`, `ApiClient.getRetrofit().create(...)`. A wrapper used only for these two calls would add indirection without a benefit. I also don't want to restructure the shared parse-and-branch code into a common method in the same pass. That would widen the change and make it harder to check that each endpoint's success and error branches are untouched.

The signing contract is what I must not disturb. The token is computed over jsonStr, and the same jsonStr goes into the RequestBody. Replacing only the MediaType factory leaves the body text byte-for-byte the same, so the server-side signature check should see what it saw before. "application/json" is a well-formed type, so parse should return a real MediaType and not null. body().string() consumes the stream once, which matches the single read each callback already does.

The same pattern appears in other presenters and API classes: UserSearchPresenter, ProfileEditPresenter, BrandAccountPresenter, OrderListPresenter2 and GroupTopicMatchApi. Some of them read through NBSJSONObjectInstrumentation.init and not new JSONObject, but they rely on the same two calls. They need the same treatment in the same change, or the build still fails. I'll search the whole project for any remaining `.e().string()` and `MediaType.b(` before I consider this done.

A test should pin down the request and the response paths separately. On the request side, against a mock server, each login endpoint should send a Content-Type of application/json, a body equal to the serialized values, and the expected signature header. On the response side, a canned payload with code "00006" should reach view.success or view.sendCodeSuccess with the authinfo and message fields. "000015" and "000013" should reach their own branches in the registration and binding checks, and any other code should take the existing error path.